The frame panel in FrameStickerOptionsFragment schedules its follow-up layout steps through a Runnable class called DeferredAction2. The name says nothing about what the class does, so anyone reading the call sites has to open the class to learn that it opens the default page or sets the bottom sheet's peek height. The class should get a name that describes its job, and behaviour should stay exactly as it is today.

Today FrameStickerOptionsFragment creates DeferredAction2 in four places. Two are the static layout-resizing paths, which use kind 0 and kind 2 and post through a new Handler with a 1 ms delay. The other two are in the pager setup. Kind 3 is posted the same way before the adapter is set and the tabs are linked. Kind 4 goes through viewPager.post after that. The class's own comment says kind 3 opens the default page, and kinds 0, 2 and 4 set the sheet's peek height to the sheet height minus the tab strip. Every one of them is a step in the frame panel's layout, so I'm renaming the class to FramePanelLayoutAction. I'm not splitting it into one class per kind, because that would change structure in a change meant only to fix readability.

This is a pure rename. The fields owner and kind, the constructor signature and every kind value stay the same. I also keep the exact scheduling at each call site: a Handler with a 1 ms delay for 0, 2 and 3, and viewPager.post for 4. The surrounding comments about ordering still apply. I need to search the whole project for any other reference to DeferredAction2, in code or in keep rules, before the old name goes away. There is no new behaviour to test. A successful build plus a quick check that the panel still opens its default page with the right peek height is enough.